The cart test covers J34 and J35. It changes quantities, removes one line and checks the totals, then stops while one line is still left. It never checks what a shopper sees once the cart is emptied. After the last line is removed, the empty-cart state should appear with its picture and the "cart empty" message, and both should actually be on screen, not just flagged visible. Without that check, a regression that leaves an empty cart blank would go unnoticed.

Today cartLinesChangeQuantityAndGo removes the line at position 1 and then waits until the adapter holds one item and the total reads "29.90 €". It then asserts that Shared.getCartItemsCount is 1 and ends. I want to carry on from there. I lay out the list with CheckoutFlow.layout and click bottom_wrapper on the holder at position 0. Then I wait until llt_empty turns VISIBLE. The removal probably goes through a request or background step, so a fixed read right after the click would be fragile; waitFor fits better.

A visibility flag alone can pass while the view has no size or sits off screen. So I lay out the decor view at 1920 with TestSupport.layout and check that imv_cart has a drawable and a non-empty global visible rect. I also find the R.string.alert_cart_empty text through TestSupport.findText and require it to be visibly on screen as well. That is the same "really shown" check the search and top-up screen tests are moving to. It needs imports for Rect and ImageView. The Javadoc should say the test now runs until the cart shows it is empty. It should also pin down that the picture is loaded and that the message text is the string resource, not a hard-coded copy.